The applications loader has two inline comments that walk through sample numbers for the review-complete and all-fetched checks. They only repeat what the comparisons already say, and they claim things about duplicate handling that may not hold. Remove them so the code speaks for itself.

The review-complete check returns true when total is at most rejected plus advanced plus skipped. `areAllApplicationsFetched` returns true when `totalApplicationsToReviewCount` is at most the size of the applications list in the paginated data. Each one has a comment with a worked example, such as 10 with 4 rejected, 3 advanced and 3 skipped, or 25 held out of 25. These examples say nothing the expressions don't already say. The fetch comment also states that duplicates are never added, so the size counts distinct ids. That rule belongs to `ReviewableApplications` or wherever items get appended, not to this method, and I'd need to check it before I trusted it.

I'm taking both comments out and leaving the logic alone. I could rewrite the duplicate claim more carefully, but a guarantee documented far from where it is enforced tends to go stale, so it is better gone. Behaviour stays the same and existing tests should still pass. No new test is needed.